The recommendsForGoal test in SupplementsTest covers more than its name says. Before the user fills in their profile, it clicks the recommended-supplements button and asserts the "update your personal information" alert. That unrelated opening step and a stray blank line should go, so the test checks only goal-based recommendations.

Right now recommendsForGoal starts Bodybuilder and grabs the latest dialog. It then clicks button_recommended_supplements and expects the alert "You have to update your personal information to view recommended supplements". Only after that does it fill in name, weight and goal and check the recommended list and details. That first step tests the missing-profile guard, which is a separate behaviour from recommending by goal. Mixing the two makes a failure harder to read. I'm making the same kind of cut in BodybuilderTest, where the weight-graph and measurements clicks come off the end of the missing-profile test. Nearby tests are also moving from concatenated SQL to bound arguments.

I'll drop the click and the alert assertion and leave the rest of the flow as it is. The dialog is still taken straight after start, so the profile fields get filled the same way. I'll also remove the extra blank line before the id helper. One thing still needs a look: whether the guard message for supplements is covered somewhere else. The test should still pin the "Joint Support" title and the HTML starting with "<b>Joint support</b>".